The staggered "appear" animation in NodeListAnimation starts each next node from a background timer thread instead of the engine's update thread. Scene-graph changes made off that thread can race with updating and drawing. The chained reveal should run entirely on the engine's update thread.

Right now, when a node's appear modifier starts, onModifierStarted schedules a java.util.Timer TimerTask for delay seconds (converted to milliseconds). When it fires, it calls appear on the iterator for the next node unless isLast is set. That callback runs on the Timer's own thread, so the next node's setVisible, setEnabled and modifier registration happen outside AndEngine's update loop. This can race with the engine. It also creates a fresh Timer thread for every node.

I'll keep the same delay but drive it from the engine. I'll register a DelayModifier(delay) on the node itself and move the isLast check and the recursive appear call into its onModifierFinished. DelayModifier is already imported, so this needs no new machinery. Unlike a Timer, it also follows the engine's clock, for example if updates pause. The Timer and TimerTask imports go away. A test should check that the next node appears after delay and that nothing follows the last node.